Three lifecycle and state problems in the main tab activity need fixing. The finish-login-page observer is registered with observeForever and never removed, so it outlives a destroyed activity and keeps reacting to events against a dead instance. When a push payload is forwarded into a relaunch intent, the same Bundle object that is cleared right afterwards is handed over, so the forwarded data can disappear. The navigation bar spacer only gets its height if the decor view attaches after setup, so an already-attached window leaves it unsized. All three should behave correctly.

In observeLoginAndTheme the activity subscribes to onFinishLoginPage through observeForever with an anonymous Observer. The comment already notes that observeForever is not tied to the activity's lifecycle, yet nothing ever unregisters it. Each new Hexin instance adds another observer, and each old one is kept alive through the anonymous class's reference to Hexin.this. The fix is to keep the observer in a field and call removeObserver on it in onDestroy, then null the field. I am keeping observeForever rather than switching to observe(this, ...). Hexin extends TabActivity, which is probably not a LifecycleOwner, so explicit removal is the straightforward route. I place it after super.onDestroy() alongside the other teardown, and guard it with a null check in case observeLoginAndTheme never ran.

In the relaunch path, bd is put under "PUSH" and the source extras are then cleared whether or not they were copied. putExtra with a Bundle stores the reference, not a copy. Clearing the source can therefore empty the payload before the new activity reads it. I can't be certain that bd and the cleared extras are the same object without checking the surrounding lines. Wrapping it as new Bundle(bd) removes the question either way, because it takes a shallow copy at the moment of the copy. The shallow copy is enough here since only the top-level map is cleared.

setupNavigationHolder adds an OnAttachStateChangeListener that sets params.height from ScreenUtils5.getNavigationBarHeight and removes itself. If the decor view is already attached, that callback never fires and the holder keeps whatever height it had. I will keep the listener in a local variable, register it, and invoke onViewAttachedToWindow directly when decorView.isAttachedToWindow() is true. The listener removes itself inside the callback, so the direct call unregisters it too and it cannot fire a second time on a later attach. That matches the "at most once per call" behaviour in the doc comment, which I will update to describe the immediate run. One other way would be posting to the view, but that adds a frame of delay and still misses the attached case if timing shifts.

Edge cases: onDestroy may run before observeLoginAndTheme, which the null check covers. Calling the attach callback synchronously means getNavigationBarHeight runs while the window is already present, which should be fine since that is the attached state it expects anyway.

Tests should check three things. After the activity is destroyed, posting onFinishLoginPage does not reach it. The "PUSH" extra on the relaunch intent still holds its keys after the source extras are cleared. Calling setupNavigationHolder on an already-attached decor view sets the holder height immediately, exactly once.